The DAO factory classes in the database module implement, take and call types with unclear short names (ti.e_2, Pi.a_2, ti.d_2.c), so readers cannot tell what contract they follow or what the null check does. They should refer to the standard dependency-injection factory, provider and null-check types by their real names, behaving the same, so the code is readable and maintainable.

EmojiRepositoryFactory implements ti.e_2 and holds a Pi.a_2<SwipeDatabase> for the database. Its static provideEmojiRepository passes the result of DatabaseModule.INSTANCE.provideEmojiRepository through ti.d_2.c before returning it. From how they are used, these are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I want fully qualified names: implement dagger.internal.Factory, hold javax.inject.Provider<SwipeDatabase>, and return through dagger.internal.Preconditions.checkNotNullFromProvides. I use qualified names instead of imports so the existing import block stays untouched. This must stay a rename. The static method keeps its signature so callers that already hold a database can still call it directly.

The sibling factories in the package (ConsentDao, SettingsDao, RateCardDao, UserSettingsDao, SwiperDatabaseDao and the consent ones) get the same treatment. Anything else that constructs these factories with a Pi.a_2 still needs a look. A test should confirm the null check still throws when the module returns null, and that the DAO comes back unchanged otherwise.